The tests for the screen that shows diaries and posts leave several things a user does there unchecked. Nobody verifies that a diary book shows only its first three entries until "more" is tapped, or that liking an entry sends the right request and raises the count shown. Nobody verifies that writing a comment on a post sends it with the right ids and adds it to the visible comments. Nobody verifies that a question post refuses comments from anyone but the asker. These behaviours should be covered, so regressions in the everyday reading and replying flow are caught.

The test class already opens a post through `openPost` with a canned forum response. It checks a post that has vanished from the server, and it checks long-press liking of a comment, which sends `flag` "2" to `usernew/insertagree`. It does not reach the diary-book form of the screen, the comment dialog, or the rule for question posts. I am adding three scenarios that drive the real screen through `PostsProgram`, the same way the existing tests do.

The first scenario covers a diary book. I build the `shareinfo` answer by hand because it needs a `list` of entries, which the existing `post(...)` helper probably doesn't produce. It has four days with ids 611 to 614, `agree_num` 3 and `is_agree` 0, plus `selfPageType` 45 and `askorshare` 1. I open it through `program.url` on a diary page address, not through `openPost`. That way the screen is reached as a user reaches it from a link, and I don't have to assume what `openPost` fills in. The assertion pins the folding exactly: the third day is shown and the fourth is not. After tapping `diary_list_recycler_more`, the fourth day appears. Then I tap the praise view. `findViewById` returns the first match, so that is entry 611. I check that `insertagree` carries `id` 611 and `is_reply` 0, and that the count view reads 4. The count check shows the screen applies the like to its own display and doesn't just send it.

The second scenario uses the existing `post(AUTHOR, "[]")` with an empty reply list. I tap the release button and take the latest dialog from `ShadowDialog`. I type a question into its edit text and submit. The `replypost` request should carry `qid` 5, `userid` 77, `cid` 0 for a top-level comment, and the content typed. Afterwards the dialog should be closed and the text visible on the screen. Checking the visible text is the point: a request alone would pass even if the list never refreshed.

The third scenario turns the fixture into a question post. I replace `'askorshare':'4'` with `'askorshare':'0'`, since that is smaller than writing a fourth fixture. The viewer here is probably not the asker. Tapping release should raise the toast "问题贴仅限医生和提问者评论" and leave the header reading "当前共有1条答案". The second check confirms the screen has switched to its question mode and is not just showing a generic error. The `.replace` depends on `post(...)` actually emitting `'askorshare':'4'`, so I need to confirm that in the helper. If the text drifts, the replace silently does nothing and the test fails for the wrong reason.

Edge cases: with exactly three entries there should be no "more" at all, but I'm pinning only the four-entry case. The like is checked only from 0 to 1, not un-liking. Comment submission with empty text is left alone for now.

Other things to check before this runs. `PostsProgram` needs `url`, `toast`, `sent`, and `answer` for these endpoints. The test file needs `Dialog`, `ShadowDialog`, `Map` and `assertFalse` imported. Tests in other files are being reworked alongside this, some using the same `PostsProgram` helpers, so I should keep consistent with how they obtain screens and dialogs.